In black-and-white graphics, the line styles of the curves do not always match the samples in the legend. The object whose line type equals NCONT_LINES gets a style that differs from its legend sample. From the fifth object onward the line thickness also differs from the legend. The curves need to match their legend entries so readers can tell which curve is which.

Today, in monochrome mode, Vama maps a type to a dashed style only when objectLineType is greater than NCONT_LINES. Otherwise it uses a continuous style. So the type exactly equal to NCONT_LINES stays continuous. The legend code has the same off-by-one with z > NCONT_LINES. The comment, though, describes dashed styles offset by NCONT_LINES, so type NCONT_LINES should give dashed style 0. I am changing both comparisons to >= so data lines and legend samples stay on one mapping. Changing only one side would make them diverge.

The legend draws entries after the fourth object at 1.2pt. The data lines here never switch thickness. So I add \allinethickness{1.2pt} when w reaches 3, and it applies to the later lines. I need to check whether the thickness is ever reset afterward. In Vac, Vic and Vima, the dashed counter's reset moves to right after the continuous counter is incremented, so it lines up with the legend. A test should check that type NCONT_LINES renders as dashed style 0 in both the curve and the legend, and that thickness changes starting from the fifth object.